The generated binding for the primary button layout no longer compiles against the current support packages. ButtonStyle has moved to a different package, and the loading button include now exposes its style and label under new setter names. The shared text adapter import is out of date as well. This binding must build again and behave the same as before: the same label, message, style, enabled and loading state, and click handler.

PrimaryButtonBinding currently imports ButtonStyle from `common` and TextBindingAdapters from `adapters`. It calls setButtonStyle and setButtonText on loadingButton, and it ends executeBindings by calling loadingButton.executePendingBindings() directly. The sibling bindings are moving in step. ButtonStyle now comes from the `button` package. The included LoadingButton binding probably takes setStyle and setText, since PriceSummaryBinding already calls setStyle. Flushing includes goes through executeBindingsOn. For the message TextView, I switch to androidx's TextViewBindingAdapter.setText, as CalroRelExerciseBinding and PracticeSearchBinding do. I do not keep a project-local adapter, because a plain string on a TextView needs nothing custom.

The dirty-flag masks stay the same. Mask 16 still applies the one-time defaults: enabled true, loading false, style PRIMARY. Masks 28, 24 and 26 still gate the label, the click handler and the message. The include flush still runs on every pass and sits outside any flag check, so pending changes in loadingButton land in the same pass. I should check that executeBindingsOn exists on the base class with the signature I expect, and that TextViewBindingAdapter.setText handles a null message the way the old adapter did. A test should inflate the layout, set the label, message and click handler, call executePendingBindings, and then check the button text, PRIMARY style, message text and click dispatch.